The image loading helper in app.util2 is hard to read and maintain. Its three methods, loadImage, loadImageWithPlaceholder and loadImageSimple, build their requests through short, unclear type and method names, so nobody can tell at a glance what transformation, caching or fallback image each one applies. The helper should be written against Glide's normal public API, with the same behaviour as today: a circular avatar with a fallback head image, a caller-supplied placeholder and error image, full disk caching, and a cross-fade when the image appears. Other screens are moving to the same readable calls.

Today every method in ImageLoader goes through names like d.b.a.c_2.u, .t, .a, .i, .U, .C0 and .v0, with option objects of type d.b.a.r.f_2. From the call shape I read them as Glide's request builder. The entry point takes a context and then a URL, an options object is applied, resource ids follow, and the chain ends on the ImageView. I cannot review or safely edit code whose intent sits behind those names. The adapters in this round are already moving to Glide.with(...).load(...).into(...), so this helper should use the same vocabulary.

I plan to keep each method's structure and only change the names. In loadImage, the options become RequestOptions.bitmapTransform(new CircleCrop()), followed by error(R.drawable.point_img_head). The two other methods share new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). loadImageWithPlaceholder adds placeholder(resId) and error(resId), and loadImageSimple adds neither. Every method ends with transition(DrawableTransitionOptions.withCrossFade()) and then into(view). I could fold everything into one fluent chain, but I keep the separate transition and into statements so the mapping stays easy to check. That works because Glide's RequestBuilder mutates itself on transition. The local variable in loadImage is named RequestOptions, which hides the class name. That is why I call bitmapTransform through the fully qualified com.bumptech.glide.request.RequestOptions. A rename would be cleaner, but I keep this change to naming only.

One thing to watch is that dontAnimate and the cross-fade look like they conflict. As I understand Glide 4, dontAnimate only affects decoding of animated resources, so the cross-fade still runs. The helper behaved this way before too, so I keep both. I also need to check that the Glide artifacts under com.bumptech.glide are on the build path. The call sites that used the old short names have to switch over as well, including CategoryAdapter, TopicAdapter2, MainPageAdapter, MainPageItemCellView and PlayerEpisodeAdapter. Any remaining ones still need a look.

Unit tests for this are awkward, so an instrumentation or screenshot check is more useful. It should confirm that loadImage shows a circular image and falls back to point_img_head on a bad URL. It should confirm that loadImageWithPlaceholder shows resId while loading and on failure, and that loadImageSimple loads with no placeholder at all.